In the password-update screen, some local names misdescribe what they hold. The show-password helper's flag is named after a view, and the flag that enables the confirm button is called "success", though it only means every required field has text. Rename them so the code reads correctly. Behaviour must not change.

In UpdatePasswordActivity, setShowPassword takes a boolean called ivNewPassword. That reads like the name of an icon view, not a state. When the flag is true, the method sets the view's tag to false and switches the EditText to visible-password input. So the flag really means the text is currently hidden and is about to be revealed. I'm renaming it to hidden to match that branch. In the TextWatcher's onTextChanged, isSucess (also misspelled) is true only when the needed fields are non-empty. That means all three fields when passwordSetting is set, or just the new password and its confirmation when it is not. When true, tvRight gets the black text colour and is enabled. Nothing is validated or succeeds, so allFilled describes it better.

This is purely a rename, like the similar tidy-up in DivSettingActivity. The parameter order, the conditions and the tvRight handling stay exactly as they are. Both names are local, so callers don't change. A rename can't change behaviour, so a check only needs to confirm the toggle and button enabling still work as before.